The date helpers in AndroidUtilities (getClearDate, getFormattedDate, getFormattedDateTime, getFormattedTime) fail when an order's date string is not in the expected format. A bad value should not break the screen. Unparsable dates should be displayed exactly as they arrived.

Each formatter parses its input with a SimpleDateFormat. In getFormattedDate, getFormattedDateTime and getFormattedTime the pattern is "yyyy-MM-dd HH:mm:ss". When parsing fails, the catch block only prints the stack trace. The Date stays null and the formatting call afterwards throws. So a single odd value, for example an ISO string with a "T" separator, crashes the row that displays it. The cleanest fix is to return the original string from the catch block. That keeps the information visible to the courier. Returning an empty string or null would lose it, and null would probably just move the failure to the caller. The doc comment that currently describes the null-on-failure behaviour needs rewording.

The unit test should pin down both paths. Well-formed input still formats as before: "2024-03-05 07:08:09" gives "05.03.2024", "05.03.2024 07:08" and "07:08". Input like "2024-03-05T07:08:09" comes back unchanged from all three formatters. For getClearDate, a value like "05.03.2024" should also be returned as-is. Whether that value actually fails getClearDate's parse pattern still needs a check.